HSSPlayer's public methods have opaque names such as J0, x1, p1 and U0. Callers can't tell what they do without a lookup comment. Give them descriptive names, like addPlayerEventListener and setRequestHeaders, and update every caller, including the ads player, so the code reads clearly.

In HSSAdsPlayer, the constructor registers itself with player.J0(this) and release() undoes it with player.x1(this). setAdTag forwards the tag through player.p1(tag), which its doc comment says is the User-Agent of the player's requests. The header-building method ends with player.U0(headers). In HSSPlayer, comments map these letters to meanings (J0/x1 are player events, and U0 is setRequestHeaders). I'm renaming the methods in HSSPlayer itself rather than adding descriptive wrappers over the short names. Wrappers would leave two names for each operation and keep that lookup comment alive.

The behaviour doesn't change: each method keeps its parameters and body. Here that means addPlayerEventListener, removePlayerEventListener, setUserAgent and setRequestHeaders. Every caller has to move in the same step or the build breaks. Those are AdsPlayerLegacy, LocalPlayback and the HSSSdkTest case that registers a listener. The p1 rename in HSSPlayer probably still needs a check. The existing test that opens a URL and records listener states should keep passing once its J0 call is renamed, which shows registration still works under the new name.